After saving a joke image, the app posts a "download completed" notification. Tapping it is supposed to open the saved JPEG in an image viewer, but the notification hands the viewer a bare file path, so on current Android versions the image does not open. The same problem affects the other screens that save images, such as Life, GoalQuotes and Live. Tapping the notification should reliably open the saved picture in any app that handles image/jpeg, on every screen.

Right now `Saveimageintostorage` writes the bitmap as a full-quality JPEG into a folder named after the app on external storage. It then builds its return value with `Uri.parse(String.valueOf(filepath))`. That gives a schemeless path Uri, not a real `file://` or `content://` Uri. Both download handlers put this Uri in an ACTION_VIEW intent with type image/jpeg and wrap it in the notification's PendingIntent. A receiving app cannot resolve a bare path, and apps targeting newer SDKs are not allowed to share file Uris across apps at all.

My fix is to have the save routine return a content Uri from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I will also add `FLAG_GRANT_READ_URI_PERMISSION` to both view intents so the viewer can read the file. Switching to `Uri.fromFile` would fix the missing scheme, but it would still be blocked by file-Uri exposure rules, so the FileProvider is the better choice. The media scan stays as it is, because it is only there so the image shows up in the gallery.

Other things need the same treatment. The Life, GoalQuotes and Live activities use the same save-and-notify pattern, and each one needs the identical change. The manifest probably needs a `<provider>` entry with that authority and a paths XML that covers the app folder on external storage. Without that, `getUriForFile` throws an IllegalArgumentException, which the IOException handling does not catch. The toast will now show the content Uri instead of a path. A test should check that the returned Uri has the content scheme and the expected authority, and that the notification intent carries the read-grant flag.